The table helper classes (tbl_*SelectDao) expose their plain insert and clear-table operations under misleading names, insertLove and deleteAllLove. These names tell a reader nothing, and they hide what the methods do. The wanted outcome is for every helper to use plain, descriptive names for these operations, with all callers updated so the app still builds and behaves as it does today.

Each tbl_*SelectDao helper wraps the greenDAO session. Its insertLove simply forwards to the generated DAO's insert(bean), and deleteAllLove forwards to deleteAll(). The "Love" suffix is unclear, and it makes every call site read oddly. In this adapter, the temp-password code calls tbl_TuyaSmartLockTempPasswordSelectDao.insertLove in two places. The first is when a locally built password matches a server entry by name and picks up its id and phase. The second is when new passwords are generated and cached. I am renaming the helpers to insert and deleteAll so they mirror the underlying DAO names. I could add the new names as aliases and keep the old ones, but that would leave two names for one operation, so I am doing a straight rename.

Because these are static methods, every caller across the project has to switch at the same time, or compilation breaks. That includes SmartLockFragment, WeatherFragment and ProjectDatabaseTest, and I still need to search for any other uses. Behaviour should not change at all. The existing database test, which inserts a room and then checks that the other project file is empty, should keep passing with the renamed call.